The shared profile state is hard to follow because its names don't match what it holds. The global user profile is called `helper`. The flag that `FragmentProfile.onResume()` checks is called `isLoggedIn`, but it is really set when a profile edit has been saved. The flag raised on successful sign-in is called `isLoading`. Anyone reading the profile screen, the edit screen or the tests has to trace each use to learn its meaning. I want these globals, and the comments around them, to use names that describe their real role, with no change in behaviour.

In this fragment, `ProfileLoader` fetches the profile in the background and parses the JSON. It builds a `UserProfile` and stores it in `AppConstants.helper`. `onPostExecute` then calls `refreshViews`, which copies `helper`'s name, phone, email, city and address into the text views. Each optional row and its divider is revealed when the trimmed value is non-empty, and the user's name becomes the action bar title. `onResume()` checks `AppConstants.isLoggedIn`, clears it, and calls `refreshViews` once. `ProfileEditActivity` sets that flag to true right after `saveProfile()` writes the edited fields back into `helper`, just before it finishes. `LoginActivity` and `SplashActivity` set a separate `isLoading` flag to true when sign-in succeeds.

The problem is naming, not logic. `helper` says nothing about holding the user's profile. `isLoggedIn` suggests the session state, yet it is only raised after a profile update, and it is cleared as soon as the profile screen redraws. So it is closer to "profile changed, redraw pending." `isLoading` is raised on a completed sign-in, which is the opposite of what "loading" suggests. The neighbouring `instance` field, which holds an `AppInfo`, has the same vagueness. I will give these fields descriptive names:
- `userProfile` for the profile
- `profileUpdated` for the redraw flag
- `isSignedIn` for the sign-in flag
- `appInfo` for the app info

I am choosing a plain rename over reworking the mechanism. One option would be to make the `onResume` flag truly mean "logged in." That would change when the profile screen redraws, since the flag is consumed on every resume that sees it. Another option would be a listener or result callback from the edit screen to the fragment. That is a larger design change with its own lifecycle questions. Keeping the fields as public statics with identical assignments means every read and write stays where it is. Only the identifiers and the comments describing them move. The header comment and the inline comments in this file need the new names too, so they don't point at fields that no longer exist. The `onResume` comment still talks about "each login." That wording probably deserves a second look, since the flag is raised by a profile save, but I won't change its behaviour here.

Behaviour stays the same in every case I can see, including the edge cases. Rows that become visible are never hidden again by `refreshViews`. The flag is still cleared before the redraw. The refresh in `onPostExecute` still runs whatever the result, and any exception is printed and dropped. No type changes: `profileUpdated` and `isSignedIn` remain boxed `Boolean` defaulting to false, and `userProfile` is still a nullable `UserProfile`.

Other files have to move together, or the build breaks:
- `AppConstants` declares the fields.
- `ProfileEditActivity` reads and writes the profile and raises the update flag.
- `LoginActivity` and `SplashActivity` create the profile and raise the sign-in flag.
- `AccountsTest` resets the profile and the update flag, and asserts on the profile.

Whatever else reads `instance`, `isLoading`, `helper` or `isLoggedIn` still needs a search across the project, since the `AppInfo` rename in particular reaches beyond this screen. While in `SplashActivity`, I'll replace the bare `16` in the SDK check with `Build.VERSION_CODES.JELLY_BEAN`, which reads better and compares the same value.

For tests, `AccountsTest.setUp` should reset the renamed fields to null and false. The existing assertions should carry over under the new names:
- splash and login populate the profile name
- a mismatched password leaves the name untouched
- a successful edit updates the name and city in the shared profile
- resuming the main screen afterwards shows "Edited User" with the city row visible

Reopening the profile from the drawer after nulling the profile should still reload it from the server.